The profile screen loads the avatar through Glide and crops a picked or captured photo through Crop, but it calls both libraries with unclear one-letter methods such as `Glide.c(...).a(...).b(...).c().a(...)`, `Crop.of(...).a().a(this)` and `Crop.a(data)`. Nobody can tell from the code what these calls do, and they probably do not build against the libraries' real API. The code should use the libraries' public method names, with the same behaviour: placeholder-avatar fallback, error image, no animation, square crop and reading the crop result.

The avatar call today takes the app instance, chooses either the bundled `icon_default_avatar` (when the URL contains the server's placeholder path) or `getHeadImage()`, sets a fallback drawable, applies a no-argument option and targets `avatarView`. The only way to know what each one-letter call means is to read it against the library. From their position and arguments, `c` is `with`, the first `a` is `load`, `b` is `error`, the empty `c()` is `dontAnimate` and the final `a(view)` is `into`. The crop flow follows the same pattern. `Crop.of(...).a().a(this)` is a square crop started from this activity. `Crop.a(data)`, in the `6709` result branch, reads the output URI that is then compressed.

I'll map each call to its named equivalent one for one rather than restructure the loading code. The goal is readable code that builds, not new behaviour. I need to be careful that the avatar keeps only an error drawable. Elsewhere a leading `a(R.drawable...)` before `b(...)` maps to `placeholder`, but this call has no such step, so I add none. The placeholder-path check, the camera (request 1001 branch) and gallery (the one before it) temp-file handling, and the compress-then-upload order all stay as they are.

The same one-letter calls appear in other screens, such as the image detail fragment's listener and target and the search result teacher avatars. Those get the same renaming so the project builds consistently. The remaining files still need a look for similar calls. A test should check that a placeholder URL shows the bundled avatar, that a failed load shows the error drawable, and that both the gallery and camera paths produce a square crop whose output URI reaches compression.